Two problems in the video screens. First, when another app briefly takes the audio (a call, a navigation prompt), the video on the video detail screen keeps playing, and it does not respond when the audio comes back. It should pause on a short loss, play again on regain, and duck on a "can duck" loss. Second, the home screen's Videos tab, when remote config gives it the older listing, stops loading correctly once it pages past the first page. All of its videos should load, in order. Tests should cover both behaviours.

The audio focus listener in ActivityVideoDetailNew, and the matching one in ActivityVideoDetail2, acts on a `mediaPlayer` field using the MediaPlayer-style calls `setVolume(l, r)`, `start`, `stop` and `pause`. The video these screens actually play goes through an ExoPlayer: `playerManager.getPlayer()` in ActivityVideoDetailNew, and probably `WeltaViaApplication.getInstance().primaryBannerAd.getPlayer()` in ActivityVideoDetail2. That field is probably never tied to the visible video. At best a focus change does nothing to what the user hears. At worst it throws when the field is null.

I am pointing each listener at the real ExoPlayer. On gain it sets volume 1.0 and calls `play()`. On a full loss it calls `stop()`. On a transient loss it calls `pause()`. On a duckable loss it sets volume 0.2. The listener can fire before any video is prepared, so I read the player through null checks (`playerManager` in one screen, the application instance and `primaryBannerAd` in the other) and return early if there is none. I could instead register the listener only after the player exists. But the field is created when the activity is built and is requested elsewhere, so a guard inside the callback is the smaller and more robust change. I also need to check how gain behaves after a full `AUDIOFOCUS_LOSS`, because `play()` on a stopped ExoPlayer may need a prepare first.

On the listing side, `buildRequestUrl` in SubSectionVideoFragment writes `"?page=" + page` back into `sectionUrl` whenever `page != 0`. Each later page therefore builds on an already-suffixed URL, giving addresses like `...?page=1?page=2`. Those requests ask for the wrong content, so paging through the older listing breaks. The method's own comment says the timestamp key used by `fetchIfStale` and `onJsonResponse` follows this mutated value. I am making the method build a local `url` and leave `sectionUrl` alone: page 0 uses `sectionUrl` as is, and page 3 gives `sectionUrl + "?page=3"`. Stripping the suffix back off, or resetting the field before each build, would keep the mutation and its fragility. Once the field stays stable, I still need to confirm that the staleness and response keys in those two methods stay consistent with the page actually requested.

For the focus test, I extend the existing MediaTest flow that opens a video in ActivityVideoDetailNew. I take the listener from `shadowOf(AudioManager).getLastAudioFocusRequest().listener` and fire `AUDIOFOCUS_LOSS_TRANSIENT`, then assert that the player's `getPlayWhenReady()` is false. Then I fire `AUDIOFOCUS_GAIN` and assert that it is true again. That pins the link to the ExoPlayer itself rather than to some side object.

For the listing test, I start from Splash and follow it into HomeActivity. I set the remote config default `new_video_category_page_enabled` to false so the Videos tab uses the older listing. I then select the tab whose text matches the `videos-en` section title. I wait for a resumed SubSectionVideoFragment, then wait until its list's adapter count equals the number of `videos-en` titles. Finally I assert that the row titles under `R.id.videoText` match those titles in order. If the URL keeps compounding, later pages fail and the count never reaches the full set, so the test catches the bug.

One ordering detail needs care. I set the flag after HomeActivity is up but before selecting the tab. This relies on the tab choosing its fragment from the flag at selection time, which is probably the case but is worth checking.